The pairing screen's fragment code calls the Android support library through short, unclear names: an adapter base class `n`, a transaction method `b`, and a page listener type `ViewPager.e` with methods `a`, `bK` and `bL`. These do not match the library's documented API. That makes the code hard to read and review, and it probably won't build cleanly against the standard support library. I want this fragment to use the library's public class and method names. Its behaviour must not change: the help pager's arrow handling and the first pairing screen should work as they do now.

Right now this fragment does two things through unclear support-library names. When there is no saved state and the child fragment manager holds no fragments, it begins a transaction, calls `b` with `R.id.container` and a new `PairingScreenFragment`, and commits. The help section's `HelpPagerAdapter` extends `n`. The `CirclePageIndicator` gets an anonymous `ViewPager.e` whose `a` and `bK` are empty. All the work happens in `bL`: page 0 hides the left arrow, and page 3 hides the right arrow and returns early. The code comment even names `bL`, `a` and `bK`, so anyone reading it has to know which public callback each letter means.

The fix is a rename in place, with no change in behaviour. `n` becomes `FragmentStatePagerAdapter`, and the listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The method bodies and the page-3 bound stay as they are, and I'll rewrite the comment to use the real names. For the transaction I'm using `replace`. The container is only filled when the child manager has no fragments, so `replace` and `add` would act the same here. `replace` also fits the comment's intent of putting the screen into the container. The `@Override` annotations help: the compiler will reject any callback I map to a name the interface doesn't declare.

The same short names are used elsewhere, for example in `SensorPagerFragment`, `SamplingWizardFragment` and `SensorAlarmsPagerFragment`, and they need the same renames. Some listener methods in those files still need a look. Any test should confirm four things: the project builds, selecting page 0 hides the left arrow, selecting page 3 hides the right arrow, and `PairingScreenFragment` is added exactly once on first creation but not again after a restore.